FeatureConfig builds its map-provider and feature-flag streams from an unclearly named type, `fl.b_2`, through a factory called `d`. Readers cannot tell what kind of stream this is or how it replays values. It should use the real, recognisable relay type, with no change in behaviour.

Right now `mapsProviderSubject` and the internal `flagsSubject` are created with `b_2.d<...>()`. Nothing in the name says whether late subscribers get the latest value. OrderInfoRelay and PlaceRepository use the same `fl.b_2`, and the basket classes use `fl.c_2` for a second, separate kind. Switching `b_2` to RxRelay's BehaviorRelay and `c_2` to PublishRelay keeps each kind apart. FeatureConfig consumers most likely want the current map provider and flag list when they subscribe, which matches behaviour semantics. I keep the no-seed creation, so nothing is emitted until the first value arrives.

The swap only touches the import and the two initialisers. However, `flagsSubject` is internal, so callers in the module that push values or read the current one still need a look to confirm they use the relay's accept/value API. A relay never errors or completes, and that should stay true. A test should check that a subscriber added after an emission receives the latest flags, and that a subscriber added before any emission receives nothing.